The profile screen's item loader no longer builds against the current profile view model and item models. It still refers to an old pending-event field on the view model, treats the profile's username as a plain string, and fills the proof, username, proof-list, delete-account and logout items with field names those types no longer have. The loader should work with the current shapes so the profile module compiles again. Its behaviour must not change: a guest gets the stored event once and the screen closes, a missing username shows as empty, and the item list is built the same way.

When the profile state is Guest, the loader reads `viewModel.pendingEvent`, sends it if present, clears it, cancels `initJob` and asks the navigator to close when resumed. For a Profile it takes `profile.username.orEmpty()`, emits it into `usernameState` and stores it in `usernameInput`. It then maps local proof items into `ProofItemInfo` and builds a list of `UsernameItem`, an optional `ProofListItem`, `DeleteAccountItem` and `LogoutItem`. Each title comes from a resources lookup followed by `.textOf()`.

Most of this no longer matches what the loader depends on. The view model keeps the last event in `lastEventType`, not `pendingEvent`. It now exposes `navigator`, `initJob` and `itemsState` publicly, so the loader can keep reaching into them. `ResourcesInteractor.getText` returns a plain `String`. The username on the profile is now nullable and wraps its text in a `value` property, so it becomes `profile.username?.value.orEmpty()`. The item models have renamed fields. `ProofItemInfo` takes `trackName`, `image` and `musicId`. `UsernameItem` takes `title` and `value`. `ProofListItem` takes `title` and `items`. The delete and logout items take `title`.

I will point the loader at the names that exist now rather than add aliases or compatibility properties on the models. Shims would keep two vocabularies alive, and the sibling classes in this package are moving to the current names anyway. For the titles I will wrap the string with `TextFactory.fromString` from `app.flow.message` instead of calling `.textOf()`. The neighbouring loaders and messages now build their text through that message package, so all of them stay consistent. The `.textOf()` and `.imageOf()` calls on the local proof item fields stay as they are.

Two behaviours have to survive this. The first is the once-only send: the event is read, sent, then set to null, so a second Guest emission sends nothing. Renaming the field must not reorder those steps. The second is the null fallback: a null username or wrapper must still give an empty string, which is why the safe call sits before `value`. I also need to check that nothing else in the package still uses `pendingEvent` or the old item field names. Whether `TextFactory.fromString` accepts a plain `String` also still needs a look.

Tests should cover these cases:
- A Guest emission with a stored event sends it exactly once, clears `lastEventType`, cancels `initJob` and closes the screen.
- A second Guest emission sends nothing.
- A Profile with a null username puts an empty string into both `usernameState` and `usernameInput`.
- Local proof items map their name, preview and request id into the renamed `ProofItemInfo` fields.
- The proof-list item appears only when `pendingTasks` is not empty, and the delete-account and logout items are always added after it.